The enum that names the cached catalog sections for validity tracking is called `LibrarySection2`. The name is unclear: it hints at a second library section and says nothing about cache validity. Callers like BundleLoader should refer to it by a name that says what it is for, and behaviour should stay exactly the same.

In BundleLoader, when the entitled product set is empty, the stored bundles are deleted and `CacheValidity.setValidity(LibrarySection2.BUNDLES)` marks the bundles section valid before a SingleJust of the callbacks is returned. The same enum constants (BUNDLES, WISHLIST, SUBSCRIPTIONS, PURCHASES, RECORDINGS, BG_SYNC_DATA) go into `CacheValidity.setValidity`, `isValid` and `invalidateCache` across many classes. Only the type name is the problem. I am renaming it to `CacheSection` rather than adding an alias or a wrapper, so only one name stays in circulation.

Each use site changes only its import and its qualifier. Control flow and constant names stay the same, including the ordering where validity is set before `requireNonNull` runs. The enum declaration itself, and any other references such as `SettingsUtils.resolveSyncType`, probably need the rename as well. I still need to check for reflective or string-based lookups, and for persisted keys derived from the type name. The existing build and tests should pass unchanged.